Tests that hand out photo URIs through the app's FileProvider fail or behave unpredictably depending on which test ran first. Every such test should resolve paths against its own freshly set up folders, so the camera and share flows can be tested dependably.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time a test asks it for a URI, it records the root directories of that moment. Robolectric gives each test fresh temporary folders, and ShareActivityTest moves external storage with ShadowEnvironment.setExternalStorageDirectory. The cache survives between tests in the same JVM, though, so a later test resolves files against the previous test's roots and probably fails to map its photo to a URI. The clean fix is to empty that map before the provider is used. FileProvider has no public reset, so I reach the private static field through ReflectionHelpers.getStaticField and clear it. This depends on the field name "sCache", which could change in a newer androidx.core.

I add this to TestSupport as clearFileProviderRoots. ShareActivityTest.open calls it after it sets the storage directory. StartActivityTest's camera test calls it before it captures. The share test should then confirm that the EXTRA_STREAM authority is the package name plus ".fileProvider".